Two problems in account handling. Deleting a user discards the result of the final delete on the users table, so callers can't tell whether the user row was actually removed. Domain lookups also cache a domain even when no database row was found, so a bad or unavailable lookup stays cached. Callers need the real outcome of the delete, and only real domains should be cached.

In the user-deletion path, the code runs a series of DELETE statements through Context.database.Execute against inventory, mailmailbox, privilegesuser and finally users. It ignores every return value, so retval does not reflect whether the user row itself went away. The users delete is the one that matters, so I'll assign its result to retval. The dependent-table deletes can reasonably affect zero rows, so I'll keep ignoring those. A test should delete an existing user and a non-existent id and check that the returned values differ.

In the domain lookup, a cache miss creates a new Domain and fills it from a READ package if one can be obtained. It then always puts the result into domainMap. If dbpack is null or the query finds nothing, an empty Domain gets cached permanently. I'll set the domain id to -1 before querying and cache only when getDomainId() is at least 0. This relies on the loading code setting a non-negative id on success, which I should confirm. The uncached object is still returned, so callers probably still get a Domain with id -1 rather than null. Callers that depended on a non-null result keep working. The test should check that an unknown domain is not cached and that a later lookup queries the database again.